Several methods in AbstractDetector assign a result to a local variable and then immediately return that variable. The same pattern appears in a few related classes. This adds noise without adding meaning. Clean it up so each result is returned directly. Behaviour must not change.

In AbstractDetector, the method that assembles an issue builds an ArchIssue from type, instanceMap, detailedInstanceMap, matrixMap, indices.size() and size. It stores that in a local called issue and returns it on the next line. The matrix-building method does the same with buildMatrix from builder.build(). Neither local is read again or helps debugging. Static analysis tools usually flag this as an unnecessary temporary, and it makes the methods longer than they need to be. Inlining the expression into the return keeps the arguments and their order identical. I also keep the comment about empty instances, since it still explains the count.

The other branches stay as they are: the null return when matrixMap is empty is untouched, and so is the builder loop. I am applying the same cleanup in the related classes. That covers the filter methods in ArchIssueUtil and SimpleDependencyMatrixFilterService, the redundant alias of sccomponents in CliqueDetector, and the intermediate formatted string in RootCoverFileService.

Nothing new needs tests. The existing detector tests should still pass unchanged, which confirms that issue construction and the built matrix are unaffected.